The safe acceptance document at the end of the daily report is governed by the wrong session settings. Whether the safe document is created at all, and whether currency values come from the cashier's entries, should follow the automatic safe pay-in setting and the automatic shift clearing setting. Today they read generic getters, so the configured options have no effect.

In DailyReport2 the safe document is only built for MiniMarket/Net or PosAdmin editions when the session's cash drawer mode equals CashDrawerMode.SumOfPayInShiftClose. That mode comes from getCashDrawerMode(), and the ValueSourceMode for the currency loop comes from getValueSourceMode(). Those generic accessors don't reflect the specific configuration options that decide this behaviour, so the safe document can be skipped or filled from the wrong source. The fix is to call getAutomaticalySafePayIn() for the gate and getAutoShiftClearing() for the value source mode, keeping the comparison against SumOfPayInShiftClose and the rest of the loop as it is.

The same wrong-getter pattern shows up elsewhere. ConfirmUnsavedSafeDocument uses the same gate and CashierShiftCloseHandler reads the value source mode, so they need the same getters, or the confirmation prompt and the currency scope will disagree with the report. A test should set the automatic safe pay-in option to SumOfPayInShiftClose and check that the safe document is produced. It should also check that the automatic shift clearing setting decides whether cashier values are used.